The post timeline's repository helpers cover hiding and liking a post, but not sharing (pinning to the top of the timeline), deleting, or fetching the info behind the post info dialog. Screens that want these actions have no shared request to call, so each would have to build its own. I want those three actions available in the same sync layer, each reporting loading first and then either the result or the server's error, the same way the existing helpers do.

Right now this file has extension functions on the repositories, such as hidePost on ReportRepository and likePost on AttendanceRepository. They hand off to existing calls and give back a flow. Nothing here shares, deletes, or loads the info dialog's data for a post. The screens need all three, and they should report the same way the other sync helpers do: a DefaultApiError to mean loading, then an ApiPayloadError or an ApiMessageError.

Two of the three actions already exist in other places, so I only forward to them. Sharing is the pin/unpin that ServiceHolder(api).flagPost already does, and I take its flow as it is. The info dialog's likes and children's goals come from postDetailLoader on ReportRepository3. Delete has nothing to reuse. I build it the way the comment-like request elsewhere is built. I put UserId, Token and Id into a JsonObject, add CentreId under "posts" with ImageJsonHelper.withField, and run ApplyJsonJob inside api.api.runSafely. A payload success emits a PostViewResult(true, post), which gives the screen the post it needs to remove. Any other response becomes ApiMessageError with its code and message. It does not check the server's result text the way deleteBottle checks for "deleted", so I should confirm that a payload alone means the delete succeeded.

This needs the new imports: the error types, ImageJsonHelper, PostViewResult, ApplyJsonJob and JsonObject. The view models that call these helpers still need a look. A test should check that deletePost emits loading first, then PostViewResult(true, post) on a payload. On a failure it should emit the response's code and message unchanged.